The Javadoc explaining the required ordering of startup steps ("the instance is set first…, the logger is configured before the steps that log") is attached to attachBaseContext in TransitApplication. It describes onCreate's sequence. It should document onCreate, so readers and anyone reordering startup see the constraint where it applies.

Today the comment about ordering sits above attachBaseContext. That method only calls super.attachBaseContext and TransitApplication.setInstance(this). The comment talks about resolveUserRole going through getInstance() and about the logger being configured before the steps that log. That sequence probably lives in onCreate, not in attachBaseContext. It is misleading where it is. Someone editing onCreate would not see the warning, and someone reading attachBaseContext would look for steps that are not there.

The fix is to move the same Javadoc text, unchanged, onto onCreate. I am not rewording it or splitting it between the two methods. No behaviour changes: attachBaseContext still sets the instance, and onCreate still starts with super.onCreate(). A new Robolectric test for the location service calls TransitApplication.getInstance() once the application is up, and the push service helper does not call it at all. That test does not exercise the order of the steps in onCreate, and no test can pin down where a comment sits.